Several screens, including the settings screen, call clipboard, screenshot and theme helpers under names the shared utility class does not offer. They cannot compile, so the app cannot be built or started. Those calls need to resolve and behave like the existing helpers.

Today AppUtils offers copyToClipboard, captureScreenshot and getCurrentTheme. Its ThemeColor type exposes getTextColorRes, and probably a name resource through some other accessor. Some screens ask for copyText, captureScreen and getSkin instead, and for spinner scheme colours as one array. The settings screen also asks a ThemeColor for getName and getBackgroundRes. I could rename every caller, but the current names probably have their own callers, and I would be editing many screens for a naming mismatch. Thin forwarding methods keep both spellings working with one implementation behind them.

getSchemeColors returns two entries, the theme colour then the secondary one, built from getThemeColor and getSecondaryThemeColor. I still need to check that both exist and return colour ints rather than resource ids, because the refresh spinner expects ints. getBackgroundRes hands back textColorRes, since the theme keeps a single colour resource. getName returns nameRes. copyText must pass showToast through unchanged. The real test is that the project compiles and the launcher activity starts and draws without throwing.